Signing in by picking a remembered account on the account selection screen is broken in two ways. First, if I tap Edit and then Cancel, the rows rebuilt afterwards no longer react to the login button. Second, even when the tap does start sign-in, the chosen driver's id, SSID and phone number are not recorded, and the push token is never registered. So when two remembered drivers share a phone number, validation can end up as the wrong person, and the KVKK consent texts never arrive. Picking a remembered account should sign in exactly that driver, just as typing their details on the login screen does.

Today the fragment installs its login-button click listener on the list adapter only once, at the end of setup. The Edit and Cancel handlers each build a fresh DeviceSessionHistoryListViewAdapter and set it on lvDeviceSessionHistory. Neither one passes the listener to the new adapter, so after any edit or cancel the rows lose their login behaviour. I plan to keep the listener in a field, loginButtonListener, and give it to every adapter: the initial one and the ones created in the Edit and Cancel handlers. The Edit and Cancel handlers run only after the field has been assigned, so they never hand a null listener to an adapter.

The second problem is what the listener does in the path that requests a validation code. It sends the ValidationCodeRequest but never stores "extra_user_id", "DRIVER_SSID" and "DRIVER_PHONE_NUMBER", and it never posts the push token. That save-and-post work sits inline in LoginFragment's callback, and the KVKK preferences are filled from the answer to that post. I do not want to copy it here. Instead I will pull it out into a package-level static LoginFragment.saveDriver(AbstractActivity, User) and call it from both places. ValidationCodeFragment should then read the user id, SSID and phone number from preferences instead of from the first child of its query result. A phone number shared by two drivers would make that first child ambiguous. QRFragment.showLoginView should also clear "islogin".

The test should use two users sharing one phone number, with only the second one remembered. It should tap Edit and then Cancel, select that row, and check four things. The push token post must carry id 8. The validation code must be the one belonging to user 8. The KVKK screen must receive USERID 8. The KVKK title must come through. The test should also confirm that deleting the account still works.